In the tab switcher, confirming "close all tabs" only empties the on-screen list; the browser's actual tabs stay open, so the switcher and the browser disagree about which tabs exist. Closing all should really close every open tab, as tapping each card's close button does, and leave the user with a single fresh, blank tab instead of stale pages or no tab at all.

Right now `TabQuickViewAdapter.clear()` just calls `tabs.clear()` on its own list. That only changes what the RecyclerView shows. `BrowserActivity` never hears about it, so its tab list and current tab are unchanged. The fix belongs in `clear()`. I want it to reuse the per-card close path rather than write a second way of tearing tabs down. So I fetch the `BrowserActivity.TabActionHandler` from the host through `getSession("")` and call `closeTab` on each tab. I iterate over a copy (`tabs.toList()`) because closing a tab probably changes the list underneath me. Afterwards I call `setTabActions(tabActions)` again so the adapter re-lists whatever the host still holds. If the host isn't a `BrowserActivity`, the safe casts mean nothing is closed, which seems acceptable. I still need to confirm that closing the last tab makes the host open a new blank tab rather than leaving it with none.

The existing switcher test should grow to cover this. It adds a tab, reopens the switcher, taps `btn_delete_all` and confirms through the dialog's `yes` button. It then asserts that exactly one tab remains, that this tab is neither of the earlier two, and that its URI is null.